The config request's server address is hard-coded into its URL, so neither config nor feedback can be pointed at another server, such as a test one. Both should share one base address that the "app.server" system property can override, with today's address as the default.

Today createRequest builds its RequestParams with a fixed literal: POST (method 1) to the remote-settings host plus "/config". The new feedback sending also needs the app's server, under "/feedback". If it copied the host, the two copies could drift apart, and neither could be redirected. So I put the base address in one public static method on ConfigRequestFactory. It reads System.getProperty("app.server") and falls back to the current host. Callers append their own paths. I keep it static, not an instance field, because the feedback task has no factory instance and builds none.

An edge case: the property value is used as given, so a trailing slash would produce a double slash before the path. I leave it as given and say in the doc comment what the property does. Tests should pin down that the default URL stays exactly the same as before, and that when the property is set, both "/config" and "/feedback" resolve against it.